The home screen repository claims the patient-program endpoint returns one `Program`. The backend actually returns a list of patient-program records, so the typed result is wrong for callers. The repository should expose the list of patient programs that the endpoint really delivers.

Right now `HomeScreenRepositoryImpl.getPatientProgram` wraps `homeApi.getPatientProgram(patientId)` in `makeDefaultApiRequest` and declares `ApiResult<Program>`. The Retrofit interface for the `patient_program/{patientId}/` route now describes the response as `Response<List<PatientProgram>>`. That means the repository's declared type no longer matches what the call produces. I'm changing the return type to `ApiResult<List<PatientProgram>>` in both the `HomeScreenRepository` interface and this implementation, and importing `PatientProgram`. I'm keeping `Program` because the program-listing call still uses it.

The API type is now `HomeApi`. Rather than rename the `homeApi: ProgramSettings` constructor parameter and touch every injection site, I'm importing it under the alias `ProgramSettings`, as the program-application repository does. Callers of `getPatientProgram` (view models, UI) probably read a single `Program` today and still need a look. They have to handle a list, including an empty one. A test should pin down that a list body, empty or not, comes back intact inside `ApiResult`.